When someone saves a custom report schedule and leaves the time field empty, the schedule is not saved. Instead, the page shows a raw date-parsing error. A blank time should mean "run at once", the same as when no time is sent at all. The existing scheduler test should also cover this case so it does not break again.

In ReportRequestScheduler, the save_schedule branch reads schedule_time and only treats null as "no time". A form that submits an empty field sends "", which goes to Timestamp.valueOf. That throws IllegalArgumentException, and the catch writes the exception message back and returns without saving. The fix is to turn a blank (whitespace-only) value into null before parsing, so it takes the existing null path. I prefer that to widening the catch or adding a separate blank branch, because the null path already means "run now". While I'm in that catch, the message goes into an HTML response, so I'll HTML-escape it so a malformed time echoes back as plain text.

For the test, I'll extend aSavedReportIsScheduledRunByTheSchedulerAndDeleted rather than add a new test, reusing the logged-in browser and reportId. It posts save_schedule with schedule_time set to "" and a unique name built from System.nanoTime, then asserts a ReportScheduleTask row exists for that name. It then deletes that instance straight away, so the later check on the scheduler's single run only sees the original schedule.